The car-life activity tests for the home banner are fragile and still carry debugging leftovers. The sign-up test prints the latest toast and the visible texts to stdout. It spins on a wait whose condition can never become true. It then checks that tapping the same banner again shows "已报名", which does not hold up as a way to confirm the sign-up. The tests should tap views the way a user would and wait for the expected screen to open. They should confirm the sign-up by finding the event under "我的活动" on the "我" tab. A failure should say which screen did not open.

Right now both tests in ActivitiesTest open screens by calling performClick directly, then take whatever CarLife.open(...) hands back and assert its class afterwards. The event test also holds a debugging wait, Screens.until(() -> false ? "" : null), which can never succeed. It prints ShadowToast text and Screens.texts(fields) with System.out. At the end it taps the banner page a second time and expects the new screen to contain "已报名".

That last step is the weak one. Checking the sign-up through the banner depends on the event page's state and adds little. The user-facing proof is that the event appears among the user's own activities. So after the sign-up I tap the "我" tab through R.id.setting_layout, click "我的活动", and expect MyMarketingActivity to show "车主节".

The helpers in Jobs carry the mechanics. Jobs.tap idles the main looper, clicks, and idles again, so any guard on bound clicks is let go before the next tap. Jobs.open(Class) waits on the application's started-activity queue and skips any intents for other screens, such as the shell's own. It builds the matching screen with Robolectric.buildActivity(...).setup(). If the screen never shows up, it fails with the type's simple name and the latest toast. That replaces the println I was using to find out why the form did not advance.

Filtering by target class is better than asserting the class of the next started activity. The shell probably starts extra screens in between, and a plain "next" would pick those up by mistake. Opening MyMarketingActivity for real exposes a problem there. Its tvTitle field is bound with the bare number 2131495839 instead of R.id.tv_title, and MyMarketingActivity_ViewBinding never assigns tvTitle. I switch the annotation to R.id.tv_title and add the find and clear lines to the binding, so the title view is actually bound when the screen opens.

The luck-draw test gets the same treatment. It taps luck_draw_linly, waits for LuckdrawActivity, taps the "车主节转盘" row, then waits for NewsActivity and checks that its luck_url ends with "ACTIVITY_ID=L02". The assertions that still need to hold are these: the marketing page shows "车主节"; after entering "王车主" in the 姓名 field and pressing OK, MarketingRegSuccessActivity opens with number 1; and MyMarketingActivity lists "车主节". The screenshot taken with Screens.show stays as it is. The now-unused CarLife.open calls in this file go away, and the MyMarketingActivity import is needed.